In the 24 Hours nationality quiz screen, the field that holds the saved Le Mans best time is called `currentIndex`. The name suggests a question position, so anyone reading the end-of-game record check is misled. It should be renamed to say what it holds, with no change in behaviour.

In onCreate the screen reads `preferences.getLong("leMansBestTime", 1000000000)` into a public long named `currentIndex`. The only use I know of is in AnswerTimer. At the end of a run, AnswerTimer compares that field with the elapsed time since `startTime`. If the elapsed time is smaller, it writes the elapsed time back under "leMansBestTime". So the value is the stored best time, not an index. The name makes the record comparison read like a bounds check. I'll rename it to `bestTime`.

The preference key and the 1000000000 default stay exactly as they are, so saved records still load. The field is public and read from AnswerTimer, so that reference has to change at the same time. I should also search for any other readers so the build doesn't break. Nothing functional changes, so a test only needs to confirm that a faster finish still overwrites "leMansBestTime" and a slower one does not.